On the unpaid order detail screen, a cancelled Alipay payment is handled (a "支付已取消" toast, and the title stays "等待付款"), but a successful payment has no defined outcome. After paying, the user should be taken to the next screen, which needs to receive the order's good id and order number. The order itself should still appear as unpaid in the order list, so the user can open it again and cancel or delete it as before.

Today the test covers one path on the detail screen: tapping btn2 opens the pay dialog, and tapping dialog_pay_pay_tv with a cancelled answer shows "支付已取消" and leaves the title at "等待付款". The same detail activity is then used to cancel with a reason and delete the order. The success branch of the pay callback has no checked result. I need it to start the follow-up activity with "goodId" and "ordernumber" extras, and the production pay handler probably needs a matching change. For order 906 those values are "5001" and "D2026121100-906".

I also want to show that a successful payment does not mark the local order as paid, so the test name should say it stays unpaid. After the success path I close every activity and reopen the first entry in the order list with order(0). The cancel-with-reason and delete steps then run against that fresh activity. This shows the list still offers the unpaid actions: btn1 cancels with "取消原因：信息填写错误，重新下单" and then deletes. Reusing the old detail activity would not show this, because it may already be finishing or have moved on. The delete still has to remove the "orders" record for D2026121100-906.

The test makes the fake pay task answer paid with PayTask.answerPaid(true). I need to check that this hook exists. I also need to check that its state does not leak into other tests, or a later test could see a paid answer it did not set. The intent check uses next(detail), so the assertion is tied to the activity launched from the detail screen, not from somewhere else.